The key-hash setup in FollowTagScreenKt's follow-tag composables still calls a helper on NodeSupport, while other screens do the same node-update work through UpdaterCalls. The follow-tag screen should route its key-hash updates through the same shared helper class that the rest of the UI uses. This keeps one place responsible for applying a node's key hash and lets the outlying helper be dropped.

In FollowTagScreenKt, the inner column and the check-icon row each set their measure policy and locals through ComposeSupport.set. Each then sets its key hash with NodeSupport.setKeyHash, passing the key hash, the composer twice, the setKeyHash callback and keyHashUpdater. Other screens have moved this kind of node updating onto UpdaterCalls. JpkiVerificationComponents, for example, already calls UpdaterCalls.set and is switching its setKeyHashAndApply calls over to UpdaterCalls too. That makes NodeSupport a stray second entry point for the same job.

The plan is to point both call sites at UpdaterCalls.setKeyHash and keep the arguments and their order exactly as they are, so the column and check row behave the same. Before doing that, I need to confirm that UpdaterCalls exposes setKeyHash with a matching signature, and probably check that it is imported here. I'm deliberately not renaming the neighbouring ComposeSupport.set calls in this pass, to keep the change narrow. Any other NodeSupport.setKeyHash callers still need a look before that helper can go. There is nothing new to test beyond recomposition. The screen should build and the follow-tag rows should still recompose correctly, because the key hash is applied the same way.